Several void methods in the SDT wrapper classes end with a bare `return;` that does nothing. SdtImagesCollection_Items is one of them. These statements add noise and can trip style checks. Clear them out so the classes read cleanly. Behaviour must stay exactly the same.

In SdtImagesCollection_Items, two void methods end with an explicit bare return. One is the method that registers the Image and Image_GXI properties through AddObjectProperty. The other resets the image fields and sTagName to empty strings. In both, the return is the last statement, so control falls out of the method at the same point either way. Dropping it cannot change behaviour. It only removes a redundant line that linters and reviewers flag.

I'll apply the same cleanup across the sibling SDT classes so they stay consistent. These include SdtMediaItem_Property, SdtBeaconInfo, SdtNotificationParameters and SdtNotificationsConfiguration. In those I'll also touch setters, writers and empty initialize bodies. I'm only touching trailing returns. Any early return inside a branch has to stay, because it controls flow. No new test is needed. Compilation, plus the existing serialization and initialize behaviour staying the same, is enough to confirm the change.